The feedback screen's Submit button gives doubled results. A fully filled form opens the mail composer twice. Submitting with only a name shows the "Enter Something Except Your Name!" toast and then a second "Enter Something!" toast. Each submit should have exactly one outcome: one mail, or one suitable toast. The tests should pin that down.

In feedback's submit listener there are two separate decision blocks. First comes an if/else-if chain: a name-only branch toasts "Enter Something Except Your Name!", another branch toasts "Enter Something!", and a final else sends the mail. After that chain, a second independent if sends the mail when all three fields are filled, and otherwise toasts "Enter Something!". With all fields filled, the final else and the second if both call writeReviewMail, so the composer starts twice. With only a name, the chain toasts and the second block toasts as well. Probably any other partial input that reaches the old else also sends a mail with an empty part, and then toasts. I'll merge the second block into the chain as its last two arms. Then exactly one branch runs, and mail goes out only when all three fields are filled. The clearing of the fields afterwards stays as it is. The class comment about "placeholders" and the note on sending "" are wrong after this, so I'll rewrite both.

In FeedbackTest, the full-form case should assert that there is no second started activity. The name-only case should assert that the generic toast is absent and that the name field is cleared. A second click on the now empty form should give "Enter Something!" and start no activity.